The view binder for GetSMSActivity wraps every lookup in casts that do nothing: a `(View)` cast on what `findRequiredView` already returns, and a widget cast such as `(RelativeLayout)` or `(EditText)` on `castView`, even though the field's declared type already decides the result. The noise hides the part that matters, which is which id binds to which field and where each click listener goes. Behaviour must stay exactly the same. That means the same fields, the same listeners on the same three views, and the same failure descriptions. The other activity binders should follow the same cleaner style.

Right now the bind branch of GetSMSActivity's binder looks up each id with `finder.findRequiredView` and assigns the result to the local `view`. Then it hands that view to `finder.castView` and stores the result in a field on `target`. Every call carries a redundant cast. `findRequiredView` is cast to `View` even though its result goes straight into a `View`. Every `castView` result is cast to the field's own type: `RelativeLayout` for `rl_menu_left` and `rl_menu_right`, `TextView` for the title and `tv_getSMS`, `EditText` for the three inputs, and `Button` for `btn_Send`. Three views also get listeners, through `GetSMSActivity$$ViewBinder$1`, `$2` and `$3`.

The casts tell the reader nothing and repeat what the field declarations already say. If a field's type is ever changed, the cast has to be changed too, or it becomes misleading. Dropping the outer cast only compiles if `castView` is generic in its return type, so that the target type is inferred from the assignment. The other binders in this set rely on the same thing when they drop their casts, so the Finder probably already declares it that way. I still want to confirm the signature before relying on it. The `(View)` cast on `findRequiredView` can go whatever happens, because assigning to a `View` needs no cast.

I am not replacing the pair of calls with one combined lookup-and-cast call. The comments explain that `findRequiredView` reports a missing id and `castView` reports a type mismatch. Each does this with its own description string, and the find call for clickable views mentions the `onClick` method as well. Keeping both calls keeps both messages exactly as they are. The check itself does not move either. `castView` still validates the type at bind time, so a wrong widget in the layout still fails at binding and does not fail later when the field is used.

Order is the main edge case. `view` is reused for every lookup, so each `setOnClickListener` has to stay directly after the lookup of its own view: `rl_menu_left` gets `$1`, `tv_getSMS` gets `$2` and `btn_Send` gets `$3`. Any reordering would attach a listener to the wrong widget. The first statement still declares `View view`, and every later statement only reassigns it. The description strings stay character for character the same, including the "field '...' and method 'onClick'" wording on the clickable views.

The same cleanup goes through the sibling binders: SelectionCategoryActivity, ReReleaseActivity, JobWelfareListActivity and the others. That keeps the style consistent. I will leave their listener placement and their field-only bindings, such as `rl_menu_right`, alone. In ReReleaseActivity, `iv_menu_rightTitle` is typed as a `TextView`. With inference, the field's declared type now decides the cast, so nothing about that changes. I should check the unbind paths and any other generated helpers in the same files in case they carry similar casts.

A test should bind GetSMSActivity against a layout that has every id. It should assert that each field is non-null and of the expected widget type, and that a click on `rl_menu_left`, `tv_getSMS` and `btn_Send` reaches `target.onClick`, while no other view gets a listener. A second case should leave an id out and check that the failure still names the field, and for clickable views the method too. A third should put a widget of the wrong type under one id and check that `castView` still rejects it at bind time.